In the self-adaptive learning tasks screen, submitting with no answer chosen crashes while the answer ids are being joined. Also, when the server reports that the current knowledge point is finished but the whole quiz is not, the screen stalls: nothing new loads and the point is not marked answered. Both need fixing so learners can keep moving through their points.

joinAnswerIds appends each selected answer's id followed by a comma, then always calls deleteCharAt(sb.length() - 1). With an empty list the buffer is empty, so that becomes deleteCharAt(-1) and throws; the method's own comment says so. I'll trim the trailing comma only when the buffer is non-empty, so an empty selection yields an empty string. Whether the server accepts an empty id string, or whether the caller should block empty submissions, still needs a look. I'll update the comment to state the new behaviour.

In handleSubmitResult, the isQuizfinish branch sets answerReady, marks pointList.get(currentPointIndex) with setHasAnswer(1) and calls getPoint(). The isPointfinish branch only sets answerReady, so the user is left on a finished point. I'll give isPointfinish the same marking and getPoint() call, leaving the else branch's requestQuestion(0) alone. Tests should cover an empty answer list returning "" without throwing, ids [11,13] still giving "11,13", and a point-finished result marking the current point answered and asking for the next one.